On Android 10 and newer, saving an image into the device gallery fails. The method that registers the file with the MediaStore hands over only the file's path, and the system no longer accepts a path for new image rows. The picture therefore never reaches the gallery. Saving should work again on these versions: the image should appear in the gallery under its file name, with the same orientation and type information as before. Older versions should behave as they do today.

Right now the insert method fills a ContentValues with the MIME type and orientation, puts the absolute path under MediaStore.Images.Media.DATA, and inserts the row into EXTERNAL_CONTENT_URI. It returns whatever URI the resolver gives back. From Android 10 the MediaStore does not take a caller-supplied path for a new row, so the image never gets into the gallery. The fix that fits scoped storage is to let the resolver create the file. On Q and later, under a check on Build.VERSION.SDK_INT, I set DISPLAY_NAME to the file's name and insert without DATA. Then I stream the bytes from the local file into openOutputStream(uri). Below Q the existing DATA-based path stays exactly as it is.

The copy runs inside try-with-resources so both streams close, with a plain buffered loop. If reading or writing fails I log and return null, which matches the contract a failed insert already has. Edge cases still open: insert itself can return null, and then openOutputStream would throw inside the try and be caught. A half-written row is left behind on failure, and cleaning that up could come later. Callers probably only use the returned URI, but that needs a look. A test under a Q-level Robolectric SDK should check that the row carries the display name and no path, and that the bytes written match the source file.